Several Robolectric test classes each repeat the same four-permission grant: INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The video detail test is one of them. Keeping these copies in step is error-prone. The grant should be defined once in shared test support so every test grants the same set.

Today VideosTest's videoDetailPlaysListsRelatedVideosDownloadsAndShares calls shadowOf on the application and grants the four permissions inline. DpTest, StatusTest, UploadVideoTest and MemesTest each spell out the same list. If the app starts asking for another permission at run time, every copy would need the same edit, and missing one would make a single test fail in a confusing way. AppTestSupport already holds shared helpers like startServer and forgetFileProviderRoots, so the grant belongs there as a static method that every test calls.

In VideosTest the inline grant becomes a call to that helper, and the android.Manifest import goes away because nothing else in the file seems to use it. I keep the shadowOf static import, since the file probably still uses it elsewhere; that needs a quick check. The helper has to grant exactly the same four permissions, so no test's behaviour changes. The existing download and share assertions already cover that, and no new test is needed.